Every request class that answers through a typed response callback, such as LoginRequest, repeats the same code: it keeps its own callback field, and in both onSuccess and onFailure it builds a fresh response, hands the code and body or message to it, then calls the callback. Each copy can drift from the others, and every new request has to write it again. I want that success-and-failure delivery defined once and shared, with each request stating only which response class it produces and how it builds its parameters.

LoginRequest extends BaseRequest and keeps a public final ResponseCallback<LoginResponse>. In onSuccess it makes a LoginResponse, calls handleSuccess(code, body) and passes it to callback.onResponse. In onFailure it does the same with handleFailure(code, msg). AdInfoRequest, CgTokenRequest, UpdateConfRequest, CgInnerLoginRequest and QrParamRequest have the same pair of methods, changed only in the response type, except that QrParamRequest's also carry @SuppressWarnings("unchecked") and name the local rsp. I'll add a generic abstract ResponseRequest<T extends BaseResponse> between BaseRequest and these classes. It takes the callback in its constructor and stores it privately, and it implements onSuccess and onFailure once. Each subclass supplies only newResponse(). I'm choosing a factory method over passing a Class and creating it by reflection, because a factory keeps the types checked at compile time and does not depend on each response having a no-argument constructor. The base class also needs T bounded by BaseResponse so it can call handleSuccess and handleFailure. I still need to confirm that every response extends BaseResponse.

The public callback field disappears from LoginRequest and from the other classes, so I have to search for any outside code that reads request.callback. QrParamRequest accepts a raw ResponseCallback. Passing it on to the generic constructor gives an unchecked warning, not an error, and that matches its old @SuppressWarnings. Behavior should stay the same. A test should check that a LoginRequest success and a LoginRequest failure each reach the callback exactly once, with a new LoginResponse carrying the right code, body or message, and it should run the same check for the other converted requests.